In the recharge amount list, the custom-amount input misbehaves after the list has been bound a few times. Each time the custom item is selected, another text listener is attached to the same recycled input, so typed amounts get processed repeatedly. Also, after deselection the custom item can keep looking selected. Input handling should fire once, and the custom item should show its unselected look whenever it is not selected.

In `convert`, when the custom item is the selected one, the adapter sets the hint, reports an empty amount through `etChangeListener?.getString("")`, and then calls `et.addTextChangedListener` with a fresh anonymous `TextWatcher`. Views are recycled and rebound every time the selection changes, so each bind stacks one more watcher on the same EditText. They all run `afterTextChanged`, which edits the text to strip a leading 0 or decimal point and probably reports the value too. Several of them then change the text over and over. To fix this I keep the current watcher in the view's tag under `R.id.et`. Before attaching a new one I remove the old one. Only one watcher is ever active.

I considered building the watcher once in the view holder, but the watcher closes over per-bind state. Swapping it through the tag keeps the existing structure. The else branch never resets the background, so a recycled view can keep the selected background. I set `recharge_4r_money_unselected_shape` there. A test should check that after several selection toggles, one keystroke triggers one callback, and that the custom item shows the unselected background once it is deselected.